Saving a web dev account from the edit dialog goes through a general stream helper, and the blank-name check uses a separate text utility. The save should go through the account store so it replaces the existing record, and blank checks should match the rest of the app.

Today the save handler picks the display name. It uses text2 when that text is non-null, non-empty and not blank per TextChecks.isBlank; otherwise it keeps the account name. It puts that name in item.coverUrl, attaches activity.iconBytes as item.data, and hands the record to StreamUtils.save. That helper is generic and probably does not express replace-on-save for account records. Editing an existing account should overwrite it rather than add a second entry. I want the record to go through WebDevAccountStore.replace instead. Other screens, such as WebDevAdapter, are moving their blank checks to StringsKt.isBlank, so I switch this one too and drop both old imports.

The name rule does not change. Null, empty or whitespace-only text still falls back to the account name, and a null icon still clears data. A test should save the same account twice and assert that one record remains with the latest name and icon. It should also check that whitespace-only input yields the account name. I still need to look at other callers of StreamUtils.save for account records.